When the recorder fails to build on its handler thread, any caller that asks for it afterwards through `getDvr()` blocks forever. A late caller should get a prompt answer whether construction succeeded or failed: the recorder, or null on failure. That way a failed start cannot freeze the calling thread.

Today `getDvr()` waits on `mSync` whenever `mDvr` is still null. The comment says this is safe because a late caller returns at once, but that only holds on success. The handler thread calls `notifyAll()` in a `finally`, so threads already blocked do wake when construction throws. A caller that arrives after that failure still finds `mDvr` null. It enters `wait()` and no notify ever comes. The null test answers whether the object exists, when what the waiter needs to know is whether construction has finished. Those two questions differ only on failure.

I'll add an `mDone` flag, set inside the same `finally` just before `notifyAll()`, so it is written under `mSync`. `getDvr()` will wait only while `mDvr` is null and `mDone` is false, and I'll reword the comment to match. Checking a caught exception instead would miss errors thrown past it; the `finally` covers every path. The same wait-and-notify pattern exists in another handler class, which needs the identical flag. A test should make construction throw, then call `getDvr()` and expect null without hanging. It should also confirm that a caller blocked before the failure still wakes, and that the success path still returns the recorder.